Debug output and error alerts across the MIDlet are built with long, hand-chained StringBuffer calls that make simple messages hard to read and maintain. The messages should be written as plain, readable string expressions while producing exactly the same text as now.

In WelcomeScreen the two catch blocks fill an Alert by appending the exception to an empty StringBuffer and calling toString(), and pointerPressed prints coordinates by seeding a StringBuffer with String.valueOf(x) and appending the label and y. It is all boilerplate for what is just concatenation or a single conversion. For the alert text I use String.valueOf(ex), which yields the same result as appending ex, including "null" for a null reference. For the print I use x + "  pointerpress  " + y. Because x is an int, the expression starts numerically but turns into a string once the literal joins in, so no arithmetic slips in. The spacing in the literal must be kept exactly.

The same cleanup is going into MenuScreen, ScrollingTextCanvas, TextResource, XmasSurprize and SaveState so the style stays consistent. There is no behaviour to test beyond confirming that the printed lines and alert strings read exactly as before.